In the automatic routing panel, there are two places where the rule editor needs a blank rule because no rule is left to show. One is after a delete removes the last rule. The other is when the filter matches no rules. Both places carry the same inline decision about which kind of blank rule to build: a "BLOQUEO CID" one or an "ENRUTAR" one. That duplicated logic can drift apart if one place is edited and the other is not. I want a single definition of "the blank rule" that both places use. Behaviour must stay exactly as it is today.

Today, the delete handler and the filter handler each end in an else branch that calls getCtrlOpcioneSalida().setRegistroAEditar. The argument is built the same way in both. If getNombreItemABorrar() contains "especial", it is a new RegReglaDiscadoSaliente("BLOQUEO CID"). Otherwise it is a new RegReglaDiscadoSaliente("ENRUTAR"). In this class, getNombreItemABorrar returns "el enrutamiento (con todas sus opciones)", so the check is false and the ENRUTAR blank is what gets used. The comment in the delete branch says this. The problem is only duplication. Two copies of a rule-kind decision is exactly what goes out of sync later.

I'll pull the choice into one private method in PanelEnrutAutomatico. It returns the blank rule, and both branches call it through PanelEnrutAutomatico.this, since they live in anonymous inner classes. I keep the check reading getNombreItemABorrar() through normal virtual dispatch rather than hardcoding "ENRUTAR". The method is protected, so a subclass probably overrides it with a name that contains "especial". Hardcoding would break that subclass's BLOQUEO CID behaviour. The helper can be private because only this class's handlers need it, and the override point stays getNombreItemABorrar. Making the helper itself overridable would be a second hook for the same decision, which I don't want.

Edge cases stay the same. Each call still builds a fresh RegReglaDiscadoSaliente, so the editor never shares one blank instance across calls, and nothing mutates a cached object. The contains check is still case-sensitive and still evaluated at call time. Nothing else needs to change. Bloquear_Botones, foco_a_reglas and the branches that select an existing row stay as they are. I'll move the explanatory comment from the delete branch onto the new method, and shorten the filter branch's comment to say it uses the same blank as borrar.

A test should pin down two cases. In this class, deleting the last rule, or filtering down to nothing, puts a rule of kind "ENRUTAR" in the editor. In a subclass whose getNombreItemABorrar contains "especial", both paths put a "BLOQUEO CID" rule in the editor. It should also check that the two paths always agree.